In the broadcast receivers' companion send helpers, the local Intent is named `nIntent`. The "n" prefix elsewhere marks an integer, as in `nSeq`, so the name misleads anyone reading the code. Rename it plainly so these helpers read clearly and consistently, with no change in behaviour.

Right now `sendFavorite` in LikeReceiver builds an Intent for `ACTION_FAV_CHANGED` and stores it in a local called `nIntent`. It puts the TubeLinkVo under `EXTRA_LINK_VO`, restricts delivery with `setPackage(context.packageName)` and sends it. That "n" prefix is the Hungarian-style marker the project uses for integers (`nSeq`), so on an Intent it reads wrong. The same name appears in PlayStateReceiver's `sendTitle`, RadioDestroyedReceiver's `sendRadioDestroyed` and HeadsetBtnReceiver's `sendTouchReceiver`. I'll rename all of them together so the helpers stay uniform.

I'm choosing plain `intent` over a "correct" Hungarian prefix because the type is obvious from the constructor. The rename is purely local, so the action, extras keys, package restriction and the existing comments stay as they are. No caller or receiver is affected. A test only needs to confirm the broadcast still carries the same action, extras and package. Beyond that, compiling is the real check.